The "do more" offers after a creation are read from the wrong repository source and the wrong field for linking a collection to its animate offer. As a result, upscale and animate costs may be missing and scales fall back to 1.0. Read the full flow item map and use the collection's animate link so both offers resolve correctly.

Right now resolveDoMore reads flowRepository.availableItems().first(). It looks up the current collection by collectionId, then takes current.animateFlowItemId to find the animate offer. The upscale offer is keyed only on media kind, "upscale_video" or "upscale_photo". If the read fails or comes back empty, runCatching falls back to emptyMap, costs stay null, and both scales default to 1.0. The comment documents that. The problem is probably that availableItems is a filtered view, so helper entries like the upscale items may not appear in it. The animate target also seems to be stored under a field renamed to animateCollectionId. Either way, lookups miss and the scales quietly become 1.0.

I'm switching to flowRepository.flowItemsMapFlow(), which returns the whole keyed map, and reading animateCollectionId. I'm keeping the runCatching fallback and the null-safe chain as they are. I still need to check that flowItemsMapFlow exists and is keyed by id, and that the model field is named animateCollectionId everywhere. A test should pin down that upscale and animate costs resolve for both photo and video, and that a null collectionId or a failed read still gives scales of 1.0.